The Delaunay triangulation filter's Gaussian-difference contour step should run through the same GL framebuffer worker that it already starts, rather than a separate renderer path that needs a colour model built by the caller. The contour map should keep its current role as input to point picking.

Right now computeGaussianDiff smears the source at radii 5 and 1 and builds a ColorModel(16). It calls GLFrameBufferWorker.start with evalContext.context, then hands the inputs, the colour model, width and height to GlRenderer.runFilter. So the worker gets started, but the actual filter run goes through a different entry point. If that call throws, contourMap stays null and AlgoPointPick falls back to random sampling. I'll call GLFrameBufferWorker.runFilter with the eval context, inputs, width and height. That keeps the start and the run on one component.

The ColorModel was only built to feed the old call, so it and its import become dead and I'll drop both. I still need to check that the worker's runFilter signature really takes those four arguments and returns what contourMap expects, and whether it quantises colours the way ColorModel(16) did. The catch-and-log fallback stays as it is. A test should check that a successful GL run gives a non-null contourMap of the right size, and that a throwing run leaves it null so random sampling takes over.